The season and episodes screen no longer fits the shared code it builds on. The logger, the view model's error and subscription state, the focus-positioning helper, the separated title row and the season model have all moved or been renamed. The screen should build again against them. Two behaviour problems need fixing at the same time. First, opening the screen should put focus on the selected season without failing, even though the season rows are lazy. Second, the subscribed check should use real subscription data, and a subscription that has run out should count as not subscribed.

This screen reads several view-model flows by old names: `error`, `errorMessage` and `getErrorEvents()`. It also logs through `logging.Logger.d`. It passes `parentFraction`/`childFraction` and an integer `offset` to `PositionFocusedItemInLazyLayout`, hands `separator` to the separated title row, and shows `season.title`. The surrounding code is being renamed: the logger lives in `common` and exposes `debug`, the helper takes `fraction` and a float `offset`, the row expects `separatorItem`, and seasons carry `name`. So most of this work is mechanical renaming to match. I still need to check each target compiles to the same meaning. `RatedTitleContent(categoryDetail)` now appears to give back a composable lambda rather than emitting directly, so inside the slot I have to invoke the result. Otherwise the rating title silently disappears.

The more interesting part is the initial focus. The `LaunchedEffect` keyed on `seasonList` and `seasonItemFocusRequester` currently calls `requestFocus()` right away. The season `Text` items live inside a lazy list, though, so on the first composition their `focusRequester` modifiers are probably not attached yet. Requesting focus on an unattached requester throws. I will suspend for one frame with `withFrameNanos {}` so layout places the visible rows first. I will also wrap the request in `runCatching`, because the selected season could still lie outside the laid-out window. I prefer this over looping with retries or scrolling the list first. One frame covers the normal case. If it fails, the screen just keeps default focus instead of crashing.

The index stays as `safeFocusedSeasonButtonIndex`, the clamped value, so a stale stored index cannot go out of range. The focus request still only runs when both the season list and the requester list are non-empty. The log line still prints the raw `focusedSeasonButtonIndex`, which is fine for debugging.

On subscription, `isSubscribedUser` and the non-subscriber title both read from `getErrorEvents()`. That was a misleading name for what is really subscription data. I will switch both to `getSubscriptionInfo()`. The banner state's package name then drives the title. The check returns false for a missing value, and per the intended rule it also returns false for an expired one, using the model's expiry field rather than a plain boolean. The error dialog is driven by `errorDialogVisible`, and the message by `errorEvents`. I will also widen `isSubscribedUser` from private to internal. The key handler probably needs the same rule when it reports brand versus title for analytics, and a test needs to reach it.

Other places move in step: the key handler's tracking payload and media-item fields, the detail screen's imports and view-model calls, and a new view-more grid screen. I have to make sure the collected states keep their order before the early return for an empty season list. They are read on every composition, and that must not change.

For tests, `isSubscribedUser` should be false with no subscription, false with an expired one, and true with an active one. A UI test should open the screen with a stored season index and check that focus ends up on that season row without an exception. It should also try an out-of-range stored index and confirm it falls back through the clamp. Finally, a non-subscriber should see the subscription's package name as the title.